The price-label layout in the EXPMA indicator wraps already-float arithmetic in redundant (float) casts when it positions the min and max labels. This is clutter that hides intent. It should read as plain float math, the same way the sibling indicator classes are being tidied, with no change to where labels land.

The EXPMA price-label code builds two TextPaintUnit labels, one for mPaintMinValue and one for mPaintMaxValue. Each label's x is computed as mRect.left minus mPaint.measureText of its text, and the whole expression is wrapped in a (float) cast. measureText returns a float. The other operand, mRect.left, is probably an int if mRect is an android Rect, and it would then be promoted to float by the subtraction anyway. Either way the cast does nothing. It only makes the reader wonder whether some narrowing from double is going on.

I am dropping the cast on both item1.x and item2.x and leaving the y computations alone. I am not restructuring the method or pulling out a helper. This is meant as the same narrow cleanup being applied in EMV, FIRST_MA, Order and the others. Because Java's numeric promotion already yields float here, the label positions stay identical. A rendering check, or a simple test comparing the label x values before and after, should confirm the min and max labels still end exactly at the plot's left edge.